The activities, fragments and dialogs that bind their inflated layouts still depend on androidx.viewbinding.ViewBindings just to look up child views by id. That keeps the project tied to the viewbinding artifact for a single helper. The lookup should go through the app's own view-lookup utility instead, so the dependency can be dropped. Every screen must behave exactly as before, including the exception that names the first missing view.

Right now GetStartedWecashActivity inflates its layout and calls ViewBindings.findChildViewById once for each required view: the unnamed 2131362265, then the start TextView, the ProgressBar and the VideoView. Before each lookup it sets i to the id being checked, so a null result leaves the right id for the error. Only when all four are found does it build the RelativeRowBinding with the root ConstraintLayout. The only thing coupling this to androidx.viewbinding is that static helper. I swap the import for app.dispatch2.ViewFinder and call ViewFinder.findChildViewById at each site. The nesting, the ids, the assignments to i and the binding construction all stay as they are.

I keep the same method name rather than the shorter ViewFinder.find that HistoryFragment uses. That keeps this file a pure import-and-qualifier swap. The helper has to keep the contract the null checks rely on: it returns null when a view is missing and does not throw, and it searches the subtree, not just direct children. I should check the ViewFinder implementation for that. The same swap goes across GetStartedActivity, the dialogs and the other callers. A test should inflate a layout missing one id and confirm the exception reports that id, and confirm a complete layout still binds.